The practice-link detail screens name the same views differently from screen to screen. The container for the info rows is topLayout on some screens and llContent on another. The approval timeline is dateList, and the header is titleBar. These names say nothing about the widget type and do not match the project's prefix-by-type convention. That makes the layouts and activities harder to read, and harder to share between screens. I want the enter-approved detail screen, and its sibling detail screens, to use consistent type-prefixed view names. Every screen should look and behave exactly as it does today.

Today this activity fills a vertical container named topLayout with label/value rows. It clears the container first so that a repeated call rebuilds the rows instead of appending a second set. It shows the status badge, and only states 1 and 2 change its text and colour. It substitutes "-" for missing optional fields. It then gives a RecyclerView called dateList an EnterApprovedAdapter with two ApprovedPoint steps. The first step is the submission, which carries -1 as its state. The second is the approval step with the real approvalState. During setup it reads titleHistoryId from the extras, calls getDetails, initialises the header called titleBar with the "查看详情" title, and sets a vertical LinearLayoutManager on dateList.

None of that logic is wrong. The problem is only naming. The layout IDs do not follow the convention used elsewhere, where ll is a LinearLayout, rv a RecyclerView and cv a custom view. The detail screens also disagree with each other. DiplomaDesignDetailsActivity calls its row container llContent while this screen and SelectDiplomaProActivity call it topLayout. The plan is to rename the IDs in the layouts these screens inflate to llTop, rvDate and cvTitle. View binding derives its field names from those IDs, so every Kotlin reference has to follow.

I am doing this as a straight rename and not in another way. One option is a local alias, such as a val topLayout = viewBinding.llTop, which would keep the old names in the code. That would leave two names for one view and defeat the point. Another is to rename only the layouts this activity uses. That would leave SelectDiplomaProActivity, DiplomaDesignDetailsActivity and LinkListDetailsActivity on the old names, because they reference the same old IDs, or in one case a different old ID for the same role. So the rename covers all of them together. Any file that still mentions topLayout, llContent, dateList or titleBar through a binding will break the build, which is useful because it finds every missed spot.

Edge cases are few because behaviour must not change. The rows must appear in the same order, starting with 指导老师 here, and "-" must remain the fallback. The removeAllViews call must still run on the renamed container, or a second getDetails response would double the rows. The layout manager orientation stays as it was on each screen: vertical here, and horizontal in LinkListDetailsActivity. I also need to check whether any of these layouts is included or shared by other screens I have not touched yet. I should also check for anything that looks the old IDs up by resource name, such as R.id.topLayout or findViewById, since the compiler catches binding fields but those references also need updating.

Beyond these activities, the layout XML files are where the renamed IDs are actually defined, so they change at the same time. SelectDiplomaProActivity also gains a setRepeatClick import in the same sweep. Any constraint or relative-layout attributes that point at the old IDs inside the XML must be renamed as well, or the layout will silently lose its positioning.

A test should pin down that each detail screen inflates and populates its rows. For this screen that means twelve info rows in llTop after a details load, and llTop should still hold twelve rows after a second load, not twenty-four. It should also check that rvDate has a LinearLayoutManager and an adapter with two steps, and that the title bar shows the detail title. For the other screens, the check is simply that they still build and render the same rows.